Restoring a backup from a chosen file does not check that the file really is a backup of the regular notes. A plain text file or any other zip can get as far as the restore step and may leave the notes cleared or replaced. Such a file should get the error message and leave all notes and their files untouched.

Right now the restore in BackupTask opens the chosen uri and goes straight on: it looks up the external documents dir and then restores. I have not checked whether the notes or the files starting with "r" get cleared before the zip turns out to hold no database, so I treat that as possible. A real backup always has a zip entry whose name starts with "mainDb". I will add a static NotesDatabase.holdsMainDb(InputStream) that walks the ZipInputStream entries looking for that prefix. A non-zip file should simply give no entries and so return false.

In BackupTask I open a separate stream from the content resolver just for this check, before anything is touched. Reading the stream once and restoring from it would be worse, because the restore has already started by the time the check fails. If the stream is null, holds no mainDb entry, or throws an IOException, I show ToastTask with the error, dismiss the dialog and return. The test restores a text file named x.zip and asserts three things: the error toast appears, texts() is unchanged, and the note files with their contents are unchanged. The preview path in MainActivity should also refuse such a file. That code still needs a look.